This file uses a small project-local guard helper (`Guards`) for two checks: the single-interceptor state check and the non-empty appId check before property updates. The project is removing its thin wrapper utilities in favour of the library equivalents it already depends on. This file should drop `Guards` and keep exactly the same checks and messages.

Right now the interceptor setter calls `Guards.requireState("EventInterceptor already set.", current == null)`. It runs only when a non-null interceptor differs from the one already stored in `manager.eventInterceptor`. Both property branches, clear and store, call `Guards.requireNotEmpty(appId)` before `worker.findState(appId)`. The same cleanup is going on elsewhere: other classes are dropping helpers like `ActivityViews`, `ExceptionWrapper`, `RxErrorHelper` and `ArrayHelpers` for direct library or platform calls. Here the natural replacement is the Play Services `Preconditions` class, which probably is already on the classpath. Its `checkState` and `checkNotEmpty` do the same jobs.

The catch is argument order. `Guards.requireState` takes the message first, while `Preconditions.checkState` takes the condition first and the message second. I have to swap them, or it won't compile. I should also confirm that the exception type `Preconditions` throws for a failed state check and for a null or empty string matches what `Guards` threw, because callers or tests might catch a specific type. That needs a look at `Guards` before I delete the import. A test should check three things. Setting a second, different interceptor still throws with "EventInterceptor already set.". Setting the same interceptor again, or null, does not throw. An empty appId is rejected before any state lookup.